Across the Compose UI code, composable lambdas are wrapped through the unclear helper `parseMatchOrder.IconCompatParcelizer`. It takes a key, a tracking flag, the lambda body, the composer and a trailing `54`. Nobody reading these call sites can tell what it does. In the loan info screen and elsewhere I want the standard Compose runtime wrapper used instead, with the same keys and bodies. Then the intent is obvious and we stop depending on that helper.

In `loanInfoContent`, the loan amount, loan number and credit limit rows each build their content lambda with `parseMatchOrder.IconCompatParcelizer(key, true, body, composer, 54)`. The result is cast to `(isMeasurementUpToDate, Int) -> Unit`. The keys are 1414856447, 36305078 and -800489865. What this call means is unclear from its name and shape, while the Compose runtime already has `androidx.compose.runtime.internal.composableLambda(composer, key, tracked, block)` for this job. I'll import it and call it with the composer first, then the same key, `true` and the text body. The trailing `54` goes away, because the runtime function takes no such argument. My guess is it was a changed-bits mask for the composer and key parameters, but I should confirm that before dropping it elsewhere.

Keeping each key exactly as it is matters. Compose uses it for group identity, and a changed key would reset remembered state in those rows. I'll keep the casts too, since the receiving call still expects that function type. The same swap goes into StepRow, showTypedContent, TermRead, ComposeReadBody, ContentLambda, BodyRenderer, LayoutContent, ThemedContentRenderer, EstimatedLoanTermResidencyRow, ExtractQualifiersInit2 and the other callers. Some of them name their composer `restartComposer`, `startRestartGroup`, `p0` or `context`, so the first argument has to follow each local name. Once no callers are left, I still need to check whether `parseMatchOrder.IconCompatParcelizer` has any other users. A UI test should confirm that the three rows still render their text and keep their state across recomposition.